The EventBus handlers for stadium and location events name their parameters after unrelated things. The stadium handler calls its EventBusStadium argument "captureBooks", and the fragment handler calls its EventBusBean argument "store". This misleads readers. The parameters should carry names that match the events, with no change in behaviour.

The stadium handler onEventMainThread receives an EventBusStadium and builds a Bundle from it. It sets "id", then "detailaddress", which is the place if non-null and the location otherwise, then "location". It puts the Bundle on an intent under "stadium_bundle" and calls setResult(101, intent). The parameter is called captureBooks, which looks copied from some other feature and hides what the object is. LocationPlaceFragment has the same problem: its EventBusBean handler calls the argument store, and its javadoc @param says the same.

The plan is a pure rename: eventBusStadium in the activity, and event in the fragment, including the @param tag. EventBus finds these handlers by method name and parameter type, not by parameter name, so dispatch should not change. The null fallback for detailaddress and the result code stay the same. A check should confirm the same bundle keys and values and the same text update on the fragment's TextView.